The field names on the personal-info page binding say the wrong thing: the row that shows the living address is called an occupation arrow, and the bank, phone-bill and housing-type rows also have names that don't match. Each field should be named for what its row really holds, so the code reads correctly.

In the fragment, createBarContent gives the header model to binding.mHeaderView. Later, the address is built from presenter.liveProv, liveCity, liveArea and liveAddress and written as the sub-text of binding.mOccupationArrow. That row is the living-address row, so anyone reading the code thinks it sets an occupation. The presenter works around the same problem with comments such as "mHousingArrow holds the amount ranges" and "mEducationArrow holds the bank list". Adding more comments would keep the confusion. Renaming the fields in the binding (liveAddressArrow, headerView, phoneBillArrow, bankArrow, housingTypeArrow and the others) fixes it where it starts. The rows stay in the same binding slots, for example slot 11 for the address arrow, so behaviour does not change.

Every caller has to move to the new names together: this fragment, the presenter, and the lists passed to FormValidator. Other places that use these fields probably exist and still need a look. A check should confirm that the build succeeds, that the header still gets its phase titles, and that the assembled address still appears in the same row as before.